Flattening a group commerce product item writes the wrong values into several scalar slots. Slot 0 gets the featured flag, slot 2 an expiry time, slot 23 a quantity and slot 26 a count, among others. Each of these belongs to a different field. When the item is read back, fields such as active, updated time, removed, boosted, item count, local and rank come back with another field's value. The flattener should write each scalar slot from the getter that reads that same slot, so a flattened item reads back unchanged.

In GraphQLGroupCommerceProductItem each scalar getter reads its value through getCachedBoolean, getCachedLong or getCachedInt with a (group, bit) pair. The slot is 8 * group + bit. Going by those pairs, isActive is slot 0, getUpdatedTime is slot 2, isRemoved is slot 7, isBoosted is slot 18, getItemCount is slot 23, isLocal is slot 24 and getRank is slot 26. The flattener instead fills those slots from isFeatured, getExpiresTime, isSold, isHidden, getQuantity, isAvailable and getCount, so the written layout does not match what the reader expects. The likely reason the matching getters are not used is simple: all seven are private, so the flattener cannot call them.

My fix is to make those seven getters public and point each flattener slot at the getter with the matching pair. Slot 1 should take isSold and slot 8 should take isPinned, but I still need to confirm those two getters are already callable. I choose public over package-private because it matches what I am doing for the equivalent getters on GraphQLNewsFeedEdge. It also avoids depending on both classes sharing a package, which I haven't checked. I am not adding new accessors or moving flattening into the model, because the getters already carry the correct slot and the @FieldOffset annotation. I keep every getter body as it is.

The same mismatch appears in the blood request, news feed edge and coupon flatteners, and I fix those alongside this one. Slots 9 (isHidden) and 27 (isFeatured) stay as they are. A round-trip test should set distinct values on every scalar field, flatten the item, re-read it, and check that each getter returns its own value. It should cover in particular slots 0, 1, 2, 7, 8, 18, 23, 24 and 26, and the boundary from group 0 into group 1 after slot 7.